When the app checks whether the payments onboarding was already shown, the callback that handles the answer does not match the Boolean result type that check reports, so failures never reach it. A true answer should continue the flow; false or a failure should open the payments onboarding screen through the payments flow's own navigation.

At the moment `PaymentsMainPresenterShowPaymentsIntroduction1` is a `(Success<*>) -> Unit`. It tests for a `Success.Success<*>` and casts `value` to Boolean without any check. Its comment says failures should open onboarding, but with that signature only successes can arrive. `WasPaymentsOnboardingShownUseCase` reports through a `(DataResult<Boolean>) -> Unit`, so I type the callback over `DataResult<Boolean>` to match. That lets a failure come in and fall through to the else branch, and `result is Success<Boolean> && result.value` smart-casts, so the unchecked cast goes away. The sibling callbacks are moving to the same `unnamed` DataResult/Success pair.

For navigation, the call goes through `FragmentNavigator.navigate` with nulls and a trailing `12` whose meaning is unclear. The other payments callbacks now go through `presenter.view.navigateToScreen` on the flow's router contract, so I call it with the screen name and `false`, keeping the `false` the old call passed.

A test should pin down four cases:
- A success holding true runs `onSuccess`.
- A success holding false opens "PaymentsOnboardingFragment".
- A failure opens "PaymentsOnboardingFragment".
- A true result with a null `onSuccess` neither crashes nor navigates.